The franchise card view holder depends on helpers and a callback type with unclear names like g7.l_2, h7.k_2 and o7.m_2. Nobody reading the class can tell what they do: which call checks a parameter, which one reports an unset resultItem, and which decides whether the metadata line is hidden. The class should use the standard Kotlin runtime names for these, as the episode card and other classes are being moved to, while binding, click handling and metadata visibility behave exactly as they do now. That makes the card easier to read, review and maintain.

FranchiseViewHolder takes a click callback typed as l_2. It checks its constructor and bind arguments with k_2.f. When resultItem is unexpectedly null, it calls k_2.s("resultItem") in handleClick and in bind. It hides the metadata TextView when the text it holds after setText is null or when m_2.u returns true for it, and shows it otherwise. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

As I read the call sites, k_2.f is the non-null parameter check, and the labels it is given ("view", "item", "this$0") fit that. k_2.s is the lateinit-style "uninitialized property" failure, l_2 is a one-argument function type, and m_2.u is the blank test on a CharSequence. So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Function1 and StringsKt.isBlank. Those are what the Kotlin runtime itself provides for these jobs. The episode card, WatchlistStore and VideoPlayerViewModel are moving to the same names in the same pass, so the card classes will read alike. I considered leaving the opaque names and adding comments, but that keeps the indirection and doesn't line up with the neighbouring classes. Writing local helpers would duplicate the runtime. The null-assignment branches and the control flow stay as they are, so behaviour is unchanged as long as my reading of each helper is right.

The assumption with the most behavioural weight is m_2.u. If it were an emptiness test rather than a blank test, whitespace-only metadata would start hiding the row. I should confirm it against its definition before swapping it in. The uninitialized-property throw ends the method, so the following assignments of null to franchiseItem, currentItem or resolvedFranchiseItem are never reached. That is how the code already behaves, and I leave it alone. In bind, the local franchiseItem has just passed the non-null check, so its null branch should be unreachable in practice. The exception type thrown for a null parameter depends on the Kotlin runtime version, so a test should assert only that the call fails, not the exact class.

Beyond this class, every caller that builds a FranchiseViewHolder has to pass something assignable to Function1. The lambdas handed in probably already implement it, but the adapter or fragment that constructs the holder still needs a look. The Kotlin standard library has to be on the compile classpath for this module. That is probably already true, given the other classes are using it, but I should check the build. The sibling holders and stores need the same swaps so that nothing still imports the old names.

A test should pin down metadata visibility: null text leaves the view GONE, an empty string and a whitespace-only string leave it GONE, and any non-blank text leaves it VISIBLE. It should also check that bind sets the title to getName() and the metadata to getMetadata(). Clicking the card should invoke the callback once with the bound item. Constructing the holder with a null view or a null callback, or calling bind with null, should fail rather than go through.